Several data-binding classes, this thumbnail frame binding among them, key their view-slot tables by raw numeric resource ids instead of R.id constants. Those numbers are only correct for one particular build of the resources. When ids shift, views quietly land in the wrong slot or stay null. Every slot mapping should refer to views by their symbolic id, so the bindings stay correct whenever resources are regenerated.

Today ThumbnailFrameBindingImpl fills sViewsWithIds with nine literal integers, from 2131363243 to 2131362539, mapped to slots 1 through 9, with slot 0 reserved for the root. Aapt assigns these values, and they can change whenever a resource is added or removed. A stale value does not break the build. The lookup under the root simply misses, so the slot stays null or picks up the wrong view. The fix is to use the R.id constant that matches each number: frame_2, subtitle_4, thumbnail_frame, image_view_3, thumbnail_2, icon_4, badge_frame, progress_2 and label_4. That needs an import of is.torratia.canary.R. The same clean-up applies across the other binding classes. I use the app's R throughout. Where a file already imports a library's R, as TriangleBinding3 does, I qualify the constant with the full package name instead.

I keep the slot numbers and their order exactly as they are, because the constructor casts depend on those positions. Two things still need checking: that each name I pick resolves to the same integer in the current R, and that the layout really declares those ids. A useful test inflates the layout and asserts that every view field is non-null and has the expected type.